When any JNDI lookup in RushFacadeBean's setup fails, the InitialContext it opened is never closed, because the close only runs after every lookup succeeds. The context should be released on both success and failure, so that repeated failures do not leak naming resources.

Right now the method builds a props table with the JNDI principal and credentials and opens an InitialContext. It then looks up NUMBER_GENERATOR_IP, VH_DETAIL_tbl, VH_DETAIL_RUSH_tbl, VH_DETAIL_STOCK_tbl and GV_ACC_DATA_tbl, and calls cxt.close() last. If any lookup or cast throws, control goes straight to the outer catch, which only prints the stack trace. The context stays open, along with whatever connection it probably holds to the naming server.

I want to wrap just the lookups in an inner try with a finally that closes cxt. I considered closing it in the outer catch, but cxt is declared inside the outer try, so it isn't in scope there. Hoisting the declaration would also need a null check. An inner try/finally keeps the declaration where it is, leaves the outer catch unchanged, and still lets lookup exceptions reach it. One edge case is that close() can throw NamingException. That exception would replace the original lookup exception, and the outer catch would report it instead. I accept that trade-off for now. A test should make one lookup throw and then check that close() was still called once, and that the exception still gets to the outer handler.